The public static helper on UtilImage that gives the local cache file name for an image URL is misspelled "Fila" instead of "File". It is part of the class's outward API ("供外部获取" — for external callers), and tests already call it, so the typo leaks to every caller and makes the method hard to find. The method should be renamed getHttpUrlFileName, with unchanged behaviour.

Right now getHttpUrlFilaName returns UtilCommon.MD5 of the URL. Inside UtilImage it derives the file name in three places: showLocalImage, the loader's constructor (before the memory → disk → network lookup), and httpDownload when it names the file it saves. Outside the class, the CommunityTest cases call it to build the expected path under UtilFile.getImageDir. I could keep the old name as a deprecated alias, but the method seems to be used only within the project, so a plain rename is cleaner than carrying the typo forward.

The body stays exactly as it is, so cache files written before the rename still resolve to the same names and nothing on disk is orphaned. The test call sites have to change in the same step or the tests won't compile. Other callers elsewhere in the project probably exist too and need a search. No new test is needed. The existing tests already check that a failed download leaves no file at the derived path and that a picture written to that path is shown, which covers the naming but not the MD5 mapping, since the tests derive the path through the same helper.